In the returned-items list (我的回款), tapping a completed loan or a completed reimbursement should open that record's detail screen, but the target page does not open as expected. The same kind of route is used to open the borrow and receive record screens, which probably fail the same way. A tap on a loan should show the loan detail screen, and any other non-P2P type should show the shared detail page. Each screen must receive the record id, and where it applies, the record type, so users can see what they were paid back.

`startDetailActivity` sends P2P to `meiyou:///platformdetail?investid=…`, the only route with the full scheme. The loan case passes `/loginloanrecorddetail?…` and every other type passes `/loginotherzdetail?…`. Those are bare paths, and they also run "login" straight into the page name with no slash. The borrow and receive branches of one method further down pass `/login/recordborrow` and `/login/recordrecive`. These have the slash but still no scheme. My guess is that the router only resolves `meiyou:///` URIs, because every route I know works has that form, for example `meiyou:///lifemain` and `meiyou:///login/returned`. So the non-P2P routes probably never reach their activities.

The fix is to write all four routes as `meiyou:///login/<page>`: `loanrecorddetail`, `otherzdetail`, `recordborrow` and `recordrecive`. I keep the existing page spellings, since those should be the names the activities are registered under. I still need to confirm each one against the router's registrations. Registering extra aliases for the broken strings would hide the inconsistency, so I'll just make the callers use one form. The query strings stay exactly the same: `bundle_record_detail_id` on every route, plus `bundle_record_detail_type` wherever it is already passed. The javadoc currently says only P2P uses the full meiyou scheme. That will no longer be true, so the comment should say only that P2P uses the `investid` key. Other callers that build bare `/login…` routes may exist, so I'll search for them.

A Robolectric test should complete one loan and one reimbursement, then open the returned list via `meiyou:///login/returned` and tap each row. A type-3 row should start `LoanRecordDetailActivity` carrying the loan id. The reimbursement row should start `OtherRecordDetailActivity` with its id and the type extra "8", which also confirms the type arrives as a string.